The shared RecyclerView adapter library is gaining a second type parameter on BaseRvAdapter. Call sites written against the old one-parameter form no longer compile. The "follow reset" shuffle in the focus-suggestion card, in particular, must keep replacing its list with a random selection of suggested people.

In FocusSuggestHConvert, the followReset click listener checks whether idRecyclerView's adapter is a BaseRvAdapter<*>. If it is, it casts the adapter to BaseRvAdapter<FocusPeopleBean> and calls replaceAll with getRandomList(item.suggestList). BaseRvAdapter now takes two type arguments, so both the `is` check and the cast are wrong-arity and fail to compile.

The smallest fix that keeps the behaviour is to star-project the new parameter. The check becomes BaseRvAdapter<*, *> and the cast becomes BaseRvAdapter<FocusPeopleBean, *>. This listener only needs the item type to call replaceAll, so I shouldn't pin the second argument, whose meaning I'd have to confirm in the library. FocusSuggestGridConvert instead casts its built adapter to RvAdapter<FocusPeopleBean>. I could follow that here, but that would tie this listener to one concrete subclass for no reason.

The cast stays unchecked, as before. When the adapter isn't a BaseRvAdapter, the click still does nothing. Other callers need similar updates: explicit type arguments on AppMutAdapterBuild, List instead of MutableList in setMutViewType, named onBind for addHeader, and a nullable buildPageEmptyView callback. A test should check that tapping reset replaces the list with items drawn from suggestList.